The password screens and the comment-reply screen all show their result messages through the shared centered toast, but every call only passes a Toast duration. Success and failure differ only in how long the message stays, and the user cannot tell at a glance whether the reset code was sent or the request failed. Each message should say clearly whether it is a success or an error. Invalid phone input, server errors and network errors should all look like failures, and a code that was sent should look like a success.

In the forget-password activity, the code-request handler calls MyToast.getInstance().showFaceViewInCenter with a Toast length as its first argument. If strAccount is not exactly 11 characters long it passes Toast.LENGTH_LONG with "手机号码输入有误". When the response code is "1" it passes Toast.LENGTH_SHORT with getReturnMsg. When the code is anything else it passes LENGTH_LONG with the raw "msg" field, and onErrorResponse passes LENGTH_LONG with getVolleyErrorMsg. So the call sites only say how long the message stays. They never say what kind of outcome it is. The same pattern runs through the change-password, forget-password-set and comment-reply screens.

I'm changing the first argument to a view kind on MyToast: TOAST_SUCCESS_VIEW for the success branch and TOAST_FAILED_VIEW for the length check, the non-"1" reply and the Volley error. I'm not adding a separate method per outcome, because the existing method already takes the leading int and every caller only needs a different value there. MyToast needs those constants and must draw the matching face, and I still need to check how it handles duration once the argument means something else. After that, android.widget.Toast is no longer used in this file, so its import goes. The other screens change the same way. Any caller I don't touch would still compile while passing a duration as a view kind, so I have to search every remaining showFaceViewInCenter call.

Message text and control flow stay the same, including reading the failure text straight from "msg" and not through getReturnMsg. A test should pin down three things: a 10- or 12-digit number gives the failure view, a "1" reply gives the success view and starts the countdown, and a Volley error gives the failure view after the waiting dialog is cancelled.